Two bugs need fixing. Running the client from the command line with four arguments sends the request but prints nothing, so the host's reply is never seen. Authorizations for Visa and Mastercard cards sometimes leave the CVV out of the card field, which depends on the encrypted value rather than the card brand. The reply should be printed, and the CVV should always be sent for these cards.

In the PROCESS_AUTHORIZATION branch, encryptCard(cardNo) returns the encrypted card and a key, and the code then writes the encrypted value back into cardNo. The later check that decides whether to add cvv (cardNo starts with "4" or "5") therefore looks at the encrypted string, not the real card number. Whether the CVV is included then depends on the encrypted output, not on the brand. I'll stop reassigning cardNo and build the card field straight from resp[0], so the brand check sees the clear number. This is better than moving the check above the encryption, because other code later in the method may still expect cardNo to be the clear number; that needs a look.

Separately, main calls send(...) and throws away its return value. I'll print it so the command-line entry point shows the host's answer. The new ClientTest runs against a loopback host. It should pin down that a 4111… card gives $CAD with a 64-character hex value, then "=", year, month and "123", and that the reply is parsed into trxNumber 4711, authorisation code 123456 and message APPROVED.